Plain arrow-key navigation in the OLAP table view cannot cross the body edge. The current cell stays in the body when pressing Up at the top row, and from a column header span, Left cannot reach the level titles in the corner. Plain moves should travel between the body, the column and row headers, and the corner titles, selecting what they land on. Keyboard users need this to reach every part of the view. Extending a selection should still stay inside the table.

Today `NavigationalAction` always moves the lead with `moveWithinTableRange(table, stepX, stepY, true)`. For a plain move it then copies the lead into the anchor. That call with `true` probably confines the move to the body's range, which is why Up from row 0 leaves the cell at 0,3 and why the existing test asserts that behaviour. The fix is to split by `extend`. An extending move keeps today's sequence: step the lead with `true`, then run `moveWithinTableRange(table, 0, 0, false)` on the anchor. A plain move steps the anchor with `false`, which probably allows it into the headers, and then sets the lead to the anchor. I would rather not add a separate header-aware path. The anchor variant already exists, and this keeps extended selections bounded as they are. The field comments need updating to say the anchor is what a plain move moves.

The test should pin the new path. From the 2023 span at -2,1, Left lands on the Year title at -3,-1. Down then walks the titles through -2,-1 and -1,-1, and reaches the first row header at 0,-1, which selects rows "0,4" in the row header selection. Right enters the body at 0,0 and selects column 0. Up now leaves the body for the column header at -1,0 and selects column 0, and Down returns to 0,0. End, Home, Tab and Page Down should still behave as before inside the body.